The shared error panel (a message plus a retry button) has several copies of its binding class scattered across packages such as shared, common, errorview and error. Screens import whichever copy they happen to find. We want one canonical binding for that panel under app.binding that every screen uses. The geo-location schedule-task screen, whose error area already binds through a class named ErrorBinding in app.binding, must keep binding correctly after the move.

Today GeoLocationScheduleTaskBinding imports ErrorBinding from app.binding. It types its errorLayout field and constructor parameter with it, and in bind() it wraps the view found for the layout_error id with ErrorBinding.bind. The other screens reach the same panel through duplicate ErrorBinding classes in other packages. The canonical ErrorBinding is going to live in app.binding. It requires an error_message TextView and a retry_button Button, casts the root to LinearLayout, and throws a NullPointerException naming the missing id if either view is absent. That takes the exact name this screen already uses, so the two would collide.

I don't want the schedule screen to pick up the canonical class without checking first. Its included error view probably doesn't have the same ids or root type, and the stricter bind would then fail at runtime. So this screen moves to ErrorRetryBinding in the same package: the field type, the constructor parameter and the bind call all change, and the null check on layoutError and the surrounding bind flow stay as they are. Whatever the schedule screen's old app.binding.ErrorBinding was, it still needs a look to confirm that ErrorRetryBinding carries the same views and that callers of errorLayout still compile. Every other binding that imported the shared, common, errorview or error variant switches to the app.binding class. A test should inflate the schedule-task layout and bind it without an exception, and should do the same for a screen that uses the canonical panel.